The string building across the game code is hard to read. SoundPlayer.playSound and several other classes assemble log messages, resource paths and display text through long explicit StringBuffer append chains. We want plain, readable string expressions that produce exactly the same strings, so the code is easier to maintain.

In playSound, three diagnostic messages are built by creating a StringBuffer, appending, and calling toString. The first appends GameScreen.paused after the label. The other two append only a constant, so they build nothing. The logic is sound. It is just noise. I'm replacing each chain with ordinary concatenation, or with the bare literal where only one constant is involved. The printed text, including the leading spaces and the trailing colon-space, has to come out identical. The paused check, the stopSound(true) call and the catch fallback stay as they are.

The same pattern shows up in TextRenderer, DrawUtil, CardView and Assets, so I'm converting those in the same pass. Two spots need a little care. In Assets, "(i + 1)" must stay in parentheses, or the digits concatenate instead of adding. In CardView, appending the char ',' after a String still yields the text. The one behaviour worth a check is a null operand. Concatenation and StringBuffer.append both print "null", so the logged paused value and the resource paths keep their form. There is no new behaviour to test beyond confirming the printed messages and loaded resource names are unchanged.